Callers of the upload-token and order repositories have to spell out nullable type arguments such as Callback2<UploadToken?>, which repeats what the callback contract should already say about possibly missing data and messages. Callers should use the plain model type, with null handling still working.

Right now obtainUploadToken and its private UploadTokenCallback take a Callback2<UploadToken?>, so nullability lives in the type argument at every use site. The doc comment warns that success can carry null data, and that has to stay true. My plan is that the Callback2 contract carries the nullability itself: success data is probably nullable there, and onError takes a nullable message. Then each caller can write Callback2<UploadToken>. The alternative is to keep marking every type argument nullable. That spreads the same fact across OrderModel, BabyDetailViewModel, MineOrderVM, OrderDetailVM and probably more files, and an implementer who forgets the question mark gets a misleading signature.

UploadTokenCallback.onFailure passes a non-null msg into onError, which still fits a nullable parameter. The retry(1) chain and the returned Disposable stay as they are. Every anonymous implementer has to change its onError signature to String?. A test should check that a success carrying null data still reaches the listener without a crash, and that the failure code and message pass through unchanged.